The factory that builds the post-talk-reply-react flow cannot reach the helper that maps the react response to a common result, because that helper is private to its file. Reactions on talk replies need one shared mapping, so success, TALK_NOT_FOUND and other failures are treated consistently wherever the flow is built.

Right now requestPostTalkReplyReact is a private suspend extension on FlowCollector<Pair<TalkCommonResult, Any?>>. It converts the response status through model.toCommonResult and hands only failures that are neither SUCCESS nor TALK_NOT_FOUND to respErrHandler. RequestPostTalkReplyReactFlowFactory lives in another file and calls requestPostTalkReplyReactBody from inside its flow builder, but what it should call is this helper. The private modifier is what blocks that. I plan to make the helper internal and point the factory at it. That leaves one copy of the mapping logic in the module and keeps it out of the public API, which matters more to me than copying the body into the factory.

The function's signature and body stay as they are. The only change in behaviour is which callers can see it. I'll search for any other callers of the old body function and for anything else that now resolves to this name. A test should drive the factory's flow with responses whose statuses map to SUCCESS, to TALK_NOT_FOUND, and to some other failure. It should check that respErrHandler runs only for the last of these and that each case gets the expected result emitted.